The main screen starts a repeating 10-second refresh of the notification-silence status, but that refresh never stops. After the screen is destroyed, for example on rotation or after leaving and re-entering, old timers keep firing and pile up. The refresh should end when the screen goes away.

Right now setUpdateNotificationTimer creates a Timer as a local variable. It schedules a task that runs immediately and then every 10000 ms, and each run posts updateNotificationSilenceStatus back through a Handler. Because the Timer is local, nothing can cancel it. Its background thread keeps running after MainActivity is gone, keeps the presenter reachable, and keeps calling into a screen that no longer exists. Every new activity instance probably adds another timer.

I'll store the Timer in a presenter field and add a cancel method. MainActivity calls it from onDestroy before super.onDestroy(). I'm cancelling in onDestroy rather than onPause so the refresh keeps the lifecycle span it has today. The null check covers the case where the screen is destroyed before the timer was ever set up. One open edge case is a callback already posted to the Handler, which can still run once after cancel; I need to check whether updateNotificationSilenceStatus tolerates that. A test should confirm that after the cancel call the scheduled task no longer fires.